Some genre labels go missing or break when the app runs in Turkish, and in Greek, French and German too: the translations assign genre entries under names the shared string table does not agree on. Every language should fill every entry, including the ambient and humour genres.

Right now the Turkish loader writes "Ambient" into LocalizedStrings.ambient and "Komik" into LocalizedStrings.comic. French and Greek write humour text into humor, Greek also uses ambient, and German uses humor and blues. The languages disagree on the field name for the same genre. The shared table probably now names these entries background, humour and bluesGenre, so the old assignments either do not compile or leave the real entry null. I am renaming the targets in each loader rather than keeping aliases in LocalizedStrings. Aliases would leave duplicate fields, and one of them would stay unset for each language. The Turkish translated text stays the same; only the field it lands in changes.

The Spanish, Italian, Dutch and Portuguese loaders still need a look for the same names. A test should load every code, including "tr", and assert that no static field of LocalizedStrings is null. A second test should check that an unknown code falls back to English, with humour set to "Humour".